The view-binding class for the web3 "DallaRix" asset layout resolves its child views through a helper imported from a package named bindings, and reads ids from R.ViewIds. It should go through the standard AndroidX view-binding lookup helper and the ordinary R.id resource ids instead. Sibling binding classes across the app are moving onto the same convention. This one should match them so every binding is built the same way. Behaviour must not change: the same five views are required, checked in the same order, and a missing one is reported by its id.

Right now LayoutWeb3DallaRixBinding's bind logic runs inside a labelled missingId block. It casts the result of ViewBindings.findChildViewById from the bindings package for each of assetTitleTv, dallaRixView, web3_asset_eye_iv, web3_asset_tv and web3_history_layout, passing R.ViewIds constants. On the first null it sets id and breaks out, so only the first missing view gets named. The problem is not in that logic. The trouble is that it depends on a non-standard helper package and a non-standard R.ViewIds container. Other bindings in the project used different ad-hoc helpers (a_2, ViewLookup, ViewFinder), and all of them are being moved to androidx.viewbinding.ViewBindings and R.id.

The fix is the smallest one possible. I swap the import for androidx.viewbinding.ViewBindings and replace each R.ViewIds reference with R.id, in both the lookup call and the id assignment. This file already names its helper ViewBindings, so the call sites keep that class name and only the package and the id container change. I keep the explicit casts and the lookup-then-assign-on-null shape as they are. Other files assign id first and use the generic return without a cast. That is a style I could copy here, but it would reshape the code without need, so I leave it alone.

One edge case stays exactly as it is. If the dallaRixView id sits on a view that isn't a DallaRixView, the cast throws ClassCastException instead of reporting the view missing, and the existing comment says so. The field order is unchanged, so the first-missing reporting order is unchanged too. I should confirm that R.id really defines all five names, web3_asset_eye_iv and the other snake-case ones included. I also need to check that the bindings package helper has no other users, or whether it can be deleted once all the bindings have moved over.

A test should inflate layout_web3_soul_pass and bind it successfully, getting all five fields. It should also check that a root missing assetTitleTv fails with that id named before the later ones, and that a root missing only a later view, such as web3_history_layout, names that view.